ViewModelFacade currently sends every PlaylistActions call to a PlayerViewModel built from the LibraryViewModel. Those calls should go to the PlayerController2 implementation instead, so that playlist actions coming through the facade run on the intended player path. The facade's forwarding behaviour should otherwise stay the same.

Today the ViewModelFacade constructor builds a PlayerViewModel from the LibraryViewModel it receives. It stores that object as `delegate` and keeps the LibraryViewModel it received in the `viewModel` field. The class comment says every PlaylistActions method forwards unchanged to the delegate and never reads `viewModel`. So the only thing that decides where playlist actions land is which type gets constructed. The fix is to construct PlayerController2 from the same viewModel and update the comment. I am not writing a new adapter or changing the forwarding methods, because they only depend on the delegate satisfying PlaylistActions.

I still need to check three things. First, that PlayerController2 accepts a LibraryViewModel in its constructor. Second, that it is assignable to the `delegate` field's declared type, which may need widening if it is currently PlayerViewModel. Third, whether it relies on the new `repository` field on LibraryViewModel. The `A6.m.f(viewModel, "vm")` call runs after construction. A null viewModel would therefore reach PlayerController2 first, just as it reaches PlayerViewModel today. A test should build the facade from a LibraryViewModel, call each PlaylistActions method, and assert that PlayerController2 receives the call with unchanged arguments.